The rate dialog's button listener still depends on a host activity type and analytics classes under packages the rest of the app no longer uses. Callers such as the rate dialog helper now pass the app's shared base activity. The listener should take that same activity type and use the shared analytics package, so the rating flow compiles and matches the other screens.

RateButtonClickListener keeps a HostActivity in its public final activity field and takes one in its constructor. It imports Analytics and AnalyticsEvent from app.analytics. When the rate button is clicked, it calls tracker.onRateClicked() and then hands the activity to FragmentNavigator.addFragment to open FeedbackFragment. Nearby classes have already moved. RateDialogHelper.showRateDialog and ActivityRateListener now take BaseActivity from brarovel.ai.alledor.activity, and EnhanceResultHandler and EnableClickListener import from the analytics package. A listener built from the helper's BaseActivity would not match a HostActivity parameter, and the old analytics imports diverge from the rest of the app.

The fix is a type swap, not new behaviour. I change the field, the constructor parameter and the local variable in the click path to BaseActivity, and repoint the analytics imports. I keep the parameter name hostActivity so the body reads the same. I am not wrapping the activity in an adapter or widening the type to AppCompatActivity as EnableClickListener does. Other rate code takes BaseActivity, and using it here keeps the signatures consistent. I still need to check that FragmentNavigator.addFragment accepts a BaseActivity, and that the other rate helpers constructing this listener pass one. A test should confirm that a click still calls onRateClicked and adds FeedbackFragment with container id 2131362198.